The GUI test helpers carry thin wrappers that only forward to another call. In RulesTest, waitForStatus does nothing but pass its arguments to JobsTest.waitForText. In JobsTest, dialog(title) does nothing but call Gui.waitForWindow. Anyone reading the wizard tests has to follow an extra hop to learn what a step waits for, and the two test classes describe the same operation under different names. The wizard tests should call the shared helpers directly, so waits read the same way everywhere. Test behaviour must not change.

Right now RulesTest defines a static waitForStatus(Window, String) whose whole body is JobsTest.waitForText(dialog, text). The wizard-rules test calls it after each folder or image choice and after each typed bregma value, for example to wait for "All images has to be of the same size", "Status: No sections detected", "Can't be 0" and "Values must continously increase or decrease". JobsTest has the same kind of wrapper: dialog(title) just returns Gui.waitForWindow(title). That test uses it for each wizard window, and elsewhere it calls waitForText directly. RulesTest already calls Gui.waitForWindow directly, so the naming is inconsistent both across and within the classes. The wrappers add no retries, timeouts or logging, so they only hide which helper is actually used.

I'll delete both wrappers. Every waitForStatus call in RulesTest becomes JobsTest.waitForText with the same window and string, and every dialog(...) call in JobsTest becomes Gui.waitForWindow(...) with the same title. I'm keeping JobsTest.button, because it does more than forward: it wraps Gui.button in Gui.waitFor. The RulesTest helpers enabled and choose also do real work, so they stay.

This is a pure inline refactor, so argument order and the literal strings must stay exactly as they are, including the existing misspellings in the status messages, or the waits would never match. Before deleting, I still need to search the other test classes for any callers of RulesTest.waitForStatus or JobsTest.dialog, since both have package-level visibility. No new test is needed. The existing wizard tests in both classes should still pass unchanged, and that shows the inlining kept the same waits.